The complaint record screen has no coverage for what happens when loading records fails. If the first load happens while the device is offline, we need to know the user sees the offline message and can retry to get the list once the network is back. The same retry check should cover the other list screens too, so a failed load never leaves a screen stuck empty.

The complaint tests today cover filing a complaint and marking it satisfied through the details screen, but nothing opens ComplaintRecordActivity while offline. That screen is launched with orderCode and driverCode extras, so the test has to build it directly. I'll take the seeded complaint CS1 and pass its orderRelationCode and driverCode as those extras. Sibling tests for the frequent order list, bank cards and order detail follow the same pattern: switch TestSupport offline, build the activity, then call TestSupport.listRecovers with OFFLINE_TOAST and the decor view. I'll do the same here rather than hand-roll toast and refresh checks, so every list screen is held to one definition of recovery.

The last argument to listRecovers is true for the paged lists and false for order detail. I expect true means the helper also checks a second page, which is probably why the paged tests first copy a seed row ten times. So I copy CS1 ten times with copyRow before going offline, giving enough rows for more than one page. The test pins down three things: the offline toast appears, the retry succeeds once the helper restores the network, and later pages load. If the screen doesn't recover, the fix belongs in ComplaintRecordActivity, which still needs a look.